The comments in the open-box test class still carry case labels such as C5, C6 and C7, in the class comment and in each test's comment. Nothing in the tests explains these labels, and they probably point to a numbering kept somewhere outside the code. For a reader they are noise and could mislead if that numbering changes. The comments should describe the behaviour in plain words, with no case codes. The tests themselves, their names and their assertions stay exactly as they are.

The class comment of OpenBoxJobsTest opens with "C5 opening a paid box, C6 the two-for-one redraw with a card, C7 try-play". Four test comments begin with the same labels: opensAPaidBoxIntoTheCabinet (C5), redrawsWithACardAndKeepsTheNewPrize (C6), and both try-play tests (C7). Each label sits in front of a sentence that already says what the test checks, so the code adds no information. It only ties the file to an outside scheme that the code does not define.

The fix is to drop the label and its colon, and to capitalise the next word so each sentence still reads properly ("From the payment result...", "A card draws again...", "Try-play, switched on...", "The day's try-plays..."). I keep the class comment's list of the three flows in the same order, because it works as a short index of what the file covers. I could rename the tests or regroup them by flow instead, but the method names are already descriptive, and the task is about the comments only. The long note on Robolectric moving the clock 16 ms per frame, and on running the open screen with frames paused, is real guidance, so it stays word for word.

The other files in this change probably get the same cleanup. I should search the project for any remaining labels of this kind so the style stays consistent. Nothing here changes behaviour, so no new test is needed. The existing tests only have to compile and pass as before, which confirms that only comment text changed.